Loading more rows in the exchange/sale order list keeps its paging state in two counters, the page last asked for and the page last received, and it only moves the page forward when a success arrives while the list view is still there. That is easy to get out of step. The wanted behaviour: each load-more asks for the next page, a failed load-more is asked for again on the next try instead of skipping or repeating pages, and a pull-to-refresh always starts cleanly from page 1.

Today refresh sets both currentPage and requestedPage to 1. Load-more sets requestedPage to currentPage + 1 and sends that. Only wfProcessSlistSuccess copies requestedPage into currentPage, and it does so only when refreshLayout is non-null. So a success that lands after the view is gone never moves currentPage forward, and the next load-more asks for the same page again. The two counters also make it hard to see which page the list is actually on. The failure path in onErrorInfo just calls refreshLayout.onError and touches neither counter.

I want one counter with one clear rule. Load-more increments currentPage when it sends the request and sets a flag saying a load-more is in flight. Success clears the flag no matter whether refreshLayout is present. onErrorInfo decrements currentPage only if that flag is set, then clears it, so the same page is asked for again next time. Refresh sets currentPage to 1 and clears the flag, so a refresh error never rolls the page back below 1. The starting value of 0 before any refresh still makes the first load-more ask for page 1. I also considered keeping requestedPage and only fixing the null check, but the flag makes the rollback explicit and leaves a single source of truth.

onErrorInfo takes a type argument and may be shared with other presenter calls. I need to check that those calls cannot hit the rollback while a load-more is in flight. A test should cover three cases: a failed load-more followed by a retry asks for the same page, a success with no refreshLayout still advances the page, and a refresh after a pending load-more starts again at page 1.